The app-listing model has misleading field names. An app's rating is stored as a "timestamp" and its icon URL as a "subtitle". Anyone reading or extending the other-apps screen has to know about this mismatch. The fields and accessors should be named after what they actually hold, so the code says what it means.

Right now OtherAppsResponseListener loops over the JSON array. For each object it builds an AppDetails and puts "rating" into setTimestamp and "app_icon" into setSubtitle. Only description, app_name and market_url go into fields whose names match. The class reads like a generic feed-entry holder that was reused for apps, and that is where the mismatch comes from. I could add new fields next to the old ones, but that would leave two sets of accessors for the same data. So I'm renaming timestamp to rating and subtitle to iconUrl in AppDetails, accessors included, and fixing its doc comment. The local variable pobj also becomes app.

This is only a rename. The values, the order of the getString calls, the Log.d output and the JSONException handling all stay as they are. Every caller of getTimestamp or getSubtitle has to move to the new names, probably an adapter that binds the list rows. That still needs a look, because a missed caller will fail to compile. A test should parse a sample array and check that getRating and getIconUrl return the "rating" and "app_icon" values.